The reply-list adapter's public method names are misleading. Appending a page of reply questions is called "appendProblems", and deleting one entry from the data is called "removeView", yet no view is removed. These names should match what the methods actually do, so callers in the reply fragment read correctly and the adapter is easier to maintain.

CsReplyListAdapter has two methods that need new names. appendProblems adds an ArrayList of ReplyQuestion to its datas and calls notifyDataSetChanged. removeView removes the entry at an index from datas and notifies. Neither name fits. The data is questions, not problems, and removeView works on the backing list, not on a View. I am renaming them appendQuestions and removeItem. The signatures and bodies stay the same, so behaviour does not change.

In CsReplyFragment, the paging branch that appends getmReplyQuestions() has to call appendQuestions. The delete branch, after datas.remove(deleteIndex), has to call removeItem(deleteIndex). That branch removes from the fragment's datas and then from the adapter's list. Whether these are the same list object after refreshDatas still needs a look, but this rename does not change it. Because these are public methods, I will search the project for any other callers of the old names, since the compiler will flag any I miss. A test only needs to confirm that appending and removing still update the count and notify as before.